The text-to-speech layer needs a live CommonCopilotActivity to start. That ties speech to one activity's lifetime and keeps application-level code from setting it up. Text-to-speech should instead work from any Android Context, such as the application context, and behave the same otherwise.

Right now ALKTextToSpeech stores the caller as a CommonCopilotActivity in mAct, and getInstance takes the same type. Subclasses cast the context they are given to that activity and go through it for activity-only services. One example is reaching the audio manager to unmute after an utterance. Because of this, TTSHandler and whatever creates it have to hold the activity. Elsewhere, NativeApp is moving toward CopilotApplication, so this dependency is in the way.

I'm changing mAct and the getInstance parameter to a plain Context and dropping the CommonCopilotActivity import. Subclasses then store the context without casting it. They get the audio manager through AlkAudioManager.getSelf(). TTSHandler builds from CopilotApplication.getContext(), and it reaches an activity only when it needs startActivityForResult. I should still check every caller of getInstance and every subclass so that none casts mAct back to an activity. I also need to check that the foreground activity can be null at the moment the engine check runs. A test should create the instance from an application context and confirm that init and completion-triggered unmuting still work.